The published-index tab panel, like its sibling tabbed publication panels, is typed against cryptically named domain classes such as db and n. That makes setDomain and getPubIndex hard to read and maintain. The panel should use the descriptively named domain types instead, with no change in behaviour.

Right now this panel imports db and n from c8e.dx. setDomain takes a db, casts it to n to pull out getIndex for the tabbed edit panel, and getPubIndex returns the domain cast to n. Nobody can tell what these types mean without tracing them. The same domain classes are exposed under readable names in app.domain: Domain for the base type and PublishedIndex for the published index. Sibling panels such as the key, check, foreign key and view panels are moving to those names together, so this panel has to follow, or its setDomain signature would no longer match the others.

The change is only a rename of types. The control flow stays as it is: the null check and early return, the isSaved-based setEdits call, and passing the domain on to the child panels. The import of l from c8e.dw is a different type and stays.

The superclass and any caller of getPubIndex probably also need to use the new types, and that still needs a look. I would test that opening an unsaved index still starts in edit mode and that a null domain still clears the child panels.